In the player-controls tests, the checks for the live channel's first row in the controls panel spell out the same fiddly expression each time: count the children of channelRows, fall back to an empty string, otherwise cast the first child to a TextView and read its text. This repetition makes the waits harder to read and easy to get subtly wrong. I want these tests to read the first row the same way everywhere, through the file's existing helper, with no change to what the tests check.

Two tests, liveChannelShowsWhatIsOnAndItsProgrammes and panelShowsTheChannelSwitchedToOnce, poll with Phone2.waitFor until the first row of controls.channelRows reads like "City News  hh:mm title" (or "Kids Fun  …") and programView has text. Each poll inlines the same logic: an empty string when channelRows has no children, otherwise the text of child 0 as a TextView. The second test has two variants of it. One guards the read with getChildCount() > 0 and then calls toString().matches. The other uses the ternary and feeds a Pattern matcher.

The file already calls a row(controls) helper. No hunk adds one, and the imports do not change, so these call sites can simply use it. That is cleaner than writing a second local helper. The edge case that matters is an empty panel. The old code treated no rows as "" or as not ready yet. Calling row(controls).matches(...) directly is only correct if row returns a non-null string, probably "", when channelRows has no children. I still need to confirm that in row's body before I rely on it. If it can throw or return null, the wait would fail instead of retrying.

This goes with a similar tidy-up in the tablet home test. There, a private playerUrl wrapper is replaced by Phone2.waitFor on getNextStartedActivity. The tests' assertions stay the same: the now-row pattern, the empty programView after the switch, and the later matching. So the existing tests themselves pin down the behaviour, and they need no new test.